Two problems on the customer screens. When a customer's detail fails to load and shows 客户不存在, tapping the follow icon still acts as if there were a customer to follow or unfollow. It should do nothing and leave the icon in its unfollowed look. In my follows list, if fetching the next page fails, scrolling to the end again never brings that page in, so the remaining followed customers cannot be reached. A later scroll should ask for the same page again.

The detail screen receives a customer id and a tour id. When the lookup answers 客户不存在, the screen probably keeps no customer object. The follow toggle on isAttentionImage then either dereferences that missing customer or flips its state and sends a request with nothing behind it. The guard I want is narrow: while no detail has loaded, a tap on the icon is ignored and the icon keeps icon_attention_edit. For the test I open the detail with id "0", wait for the 客户不存在 toast, tap the icon and check that the icon has not changed.

For MyAttentionActivity, paging on the PullToRefreshListView probably moves its page counter forward, or sets a loading or "no more" flag, before the request comes back. A failed request then leaves it past the missing page or stuck, so the next scroll to the end asks for nothing. The fix is to move to the next page only after a successful answer, and to clear the loading state on failure too, so a retry asks for the same page. Resetting the whole list on failure would be a worse choice, because it throws away the rows that have already loaded.

For the test I need more than one page. I add twenty more follows on top of the existing one. The first page shows 20 rows. I then point Constant.host_vtour at a refusing endpoint, reset ShadowToast, scroll to the last item and wait for the failure toast. I restore the server's base URL, scroll to the end again and expect 21 rows. That pins down both parts: the failed page does not count as loaded, and the rows from page one stay in place.